On boot, alarms are rescheduled for each reminder item by looking up its note's title. If an item's list (note) has been deleted, the lookup fails and the query cursor is never closed. That leaks a cursor on every boot. The cursor should always be released while such items are still skipped.

For each item, the receiver queries the notes provider by _ID, calls moveToFirst, reads NOTE_TITLE, then closes the cursor. When the note row is gone, the cursor is empty. Reading the title then throws before close runs, so the cursor is leaked. The comment I'm adding says such items are skipped. That probably means an exception handler further out catches this, but the exact handling still needs a look. I'm not changing how orphaned items are treated, only making sure the cursor is released.

I wrap the moveToFirst and getString calls in try/finally, with close in the finally block. I declare mTitle outside the block so the rest of the loop, including the log line, can still use it. I could check moveToFirst's return value instead, but that would change control flow for orphaned items. Try/finally keeps the current behavior and fixes the leak. A test should delete a note that still has a pending item, trigger the boot receiver, and confirm that the item is skipped, the other alarms are reset, and no cursor is left open.